The radar chart demo accumulates data series. Each time the chart data is set up again, for example when switching between the two-series view and the single-series view, new series pile on top of the old ones. The chart should show only the series that were just built.

Both setup routines in RadarChartView, the one that builds radarData1 and radarData2 and chartDataSet, which builds a single RadarData from doubles, simply add() to chartData. chartData is a field and is never emptied before these adds. So whenever a routine runs more than once, or the two routines run one after the other, the list keeps the earlier RadarData objects and the chart draws stale overlapping areas. I expect that is what happens when the view is re-initialised or switched.

The fix is to call chartData.clear() just before adding in each routine, so each one fully defines the series it renders. I prefer this to creating a new list each time, because the chart may already hold a reference to chartData; clearing keeps that same instance. A quick check should confirm that running either setup twice, or both in sequence, leaves exactly the expected number of entries in chartData: two for the first routine and one for chartDataSet.